In CMTLink, exportNow keeps an urgent-message counter that is incremented but never read, which adds noise and may trigger unused-variable warnings. The parameter of importNow is also named misleadingly: it reads as a start time, yet it only acts as a "don't block" flag where -1 means read unconditionally. Please clean both up so the code says what it does, with behaviour unchanged.

In exportNow I drain m_xQueue, call onExport on each message, and bump nUrgent whenever a message's Urgent flag is set. Nothing reads nUrgent afterwards, so the count is dead. Dropping the variable and the increment leaves the flush loop doing the same work. I am not wiring the count into the flush decision, because that would change behaviour and nothing in this method asks for it. Urgent itself stays on CMTMsg, since other code probably still sets it.

The importNow parameter is named p_myStartTime, but the method only compares it with -1. At -1 it reads the header unconditionally; otherwise it returns when m_ids.available() is zero. I am renaming it to p_millis and updating the javadoc @param to match. This is a pure rename, so the -1 test and the available() check stay exactly as they are. Because the signature's types don't change, callers and subclasses need no edits, though I still want to grep for overrides. For tests, I'd check that export still flushes every queued message, and that importNow with -1 blocks while a non-negative value returns at once when no input is available.